Opening a chat in a Robolectric test leaves process-wide markers for that chat set, namely the ID of the person being chatted with and the chat-received listener. The next test then starts with a chat it never opened. Each test's teardown should clear these markers, just as it already clears the session, EventBus and snackbar queue.

TestServer.reset() ends each test the way a new process would start. It calls GlobalContents.signOut on the application, then uses reflection to clear the default EventBus instance and the SnackbarManager singleton. GlobalContents also holds static chat state, chatWithPersonID and onChatReceivedListener. Opening ChatActivity probably sets these, and the new chat and push tests open that activity. Nothing here clears them, so whether signOut does still needs a look. If it doesn't, a later test that receives a pushed chat message could treat that chat as already open, or call a listener belonging to a destroyed activity.

I'll reset both fields in reset(), setting chatWithPersonID to -1 and onChatReceivedListener to null, and extend the Javadoc to mention the open chat's markers. I'm assuming -1 means "no open chat", but the field's declared default still needs checking. These are ordinary statics, so plain assignment is enough and reflection like clearStatic isn't needed. A test should push a chat message after the chat test has run and check that a notification is posted rather than the message being handed to a stale listener.